The showcase's web-control callback is written against an interface whose names are unclear (`f.d_2`, `b_2`, `f.E`, with methods all called `a` and `d`). It should use the standard Retrofit callback types and method names so it is readable and matches the other network callbacks. Its behaviour should not change.

Today `ShowcaseWebControlCallback` implements `f.d_2<WebControl>` and overloads `a` twice: once for the response and once for failures. Inside, `response.d()` serves as the success check and `response.a()` as the body. That works, but nobody can tell which `a` is the failure handler without checking parameter types. It is also inconsistent, because the hotel, cart, suggestion and image callbacks are all moving to `retrofit2.Callback`. I am switching this class to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, rather than wrapping the unclear interface.

Behaviour stays the same. `loadImages` runs only when the response is successful and the body is non-null. An unsuccessful response, a null body, or a failure leaves the showcase unchanged, so `onFailure` stays empty. Wherever `ActivityShowcase` enqueues this callback, the call type probably needs a look so it is a Retrofit `Call`. A test should pin that only a successful non-null body triggers `loadImages`.